A few names in the app break the usual Java conventions. There is the static helper `Util.Dp2Px`, plus fields in MainActivity such as `mDenglongDrawAble` and the vague `mDDplay`. They should follow lower-camel-case and say what they hold, so the code is easier to read and search. Behaviour must not change.

`Util.Dp2Px` turns dp into px from the display density, rounding by adding 0.5f. The method is fine, but the capitalised name reads like a type and breaks lower-camel-case. I'm renaming it to `dp2px` and leaving the body alone. Every caller has to follow. In MatchAnimation, the constructor uses it twice: once for the 28 dp offset in `mMoveWidth` and once for the 40 dp offset in `mMoveHeight`. MainActivity uses it for the FireAirAnimation flight distance. Other callers probably exist too, so I'll search the project to make sure none is left on the old name. A missed one fails to compile rather than failing silently.

In MainActivity, `mDenglongDrawAble` becomes `mDenglongDrawable`. `mDDplay` becomes `mFirePlay`, because it plays the firing sound. Its null check before stopping stays. I'm doing a plain rename rather than adding a wrapper or a deprecated alias, since the helper is internal. No new test is needed. The animation start and move values should simply match what they were before the rename.